The device interface setting has no end-to-end screen test today. Choosing TV under "Interface do dispositivo" should switch to the TV layout on a trial basis: a notice says it reverts in 15 seconds unless confirmed. If nothing is confirmed, the app should go back to Automático. Pressing "Manter este modo" should keep TV and save it. A wrong choice on a device must never leave the user stuck in an unusable layout, so this needs a test.

The main activity test class already covers sign-in, start-up restore and retry, playlists and the settings screen through the UI. The J22 interface-mode journey has no test. I write a Robolectric test on the existing helpers: start, signIn as ana, then awaitText. The test opens Configurações, taps "Interface do dispositivo", picks TV, and checks that the exact trial notice about 15 seconds appears. It tells which layout is showing from the settings label. "Sair desta TV" is the TV layout and "Sair deste dispositivo" is the phone one. That is steadier than checking internal state. I also update the class Javadoc to list J22.

The test has to pin down both branches. In the first, I advance 15000 ms and expect the phone layout back, with the row value reading "Automático", the same way the device-ID row is read through parent.children.get(1). In the second, I choose TV again, press "Manter este modo", then advance the same 15000 ms. The TV layout must still be there, so keeping the mode cancels the countdown. Last, I check that "interface_mode" in the "interface_preferences" shared preferences holds "TV". The production code probably needs a look to confirm those names match what it writes.